The main screen's recommended-masters card, and the other custom row views on the main and Q&A screens, can't be used as Epoxy rows today. Each one has to be wrapped or bound by hand. I'd like each view to generate its own Epoxy model, full width and wrapping its height, with its data and click listener available as model properties. Then controllers can add them directly.

MainRecommendMasterView is a plain MyLinearLayout subclass. setMaster fills up to a fixed set of slots from a list of MainBean.MasterBean. A null entry sets that slot's tag to null, and unfilled slots keep their old content. onClickListener takes a nullable (String) -> Unit, with a default value, and wires the slot layouts. None of this is visible to Epoxy's annotation processor, so no model class exists for it. I'm annotating the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT, setMaster with @ModelProp, and onClickListener with @CallbackProp. Epoxy's generated models pass props through setters, so I keep the existing methods instead of writing a separate EpoxyModel subclass. A callback prop lets the model pass null on unbind, and outside audit mode the view already treats a null click as "do nothing." One thing needs checking: the processor has to accept @JvmOverloads together with the default argument on onClickListener.

The same annotations go on MainTopView, MainMenuView, MainMoreView, MasterTabLayoutView and QaTopView. Views that build their content lazily get @AfterPropsSet. The build still needs the Epoxy processor dependency, probably through kapt. A test should build a controller that uses the generated model and check that the master slots and their click tags bind correctly. It should also check that when a slot's entry is null, clicking that slot does nothing.